The codebase has two poorly named types. The warning-reporting helper is called ReportHelper, and the list container returned by getRelationships is typed as the generic DocumentModel. Call sites are hard to read as a result. Give both clearer names that say what they are, and keep behaviour unchanged.

Today every warning path goes through ReportHelper. OleConverter's getAssociatedString and logWarning call reportCategory with category 10, and ListReader, DocBuilder, BookmarkManager, TableWidthFixer, Style2 and FibCodec make similar calls. The name says nothing about warnings. In the same way, the docModel.getRelationships() result is typed as DocumentModel. Yet ListReader treats it purely as a list store, with getListByIndex, removeList, getLevelOverrides and getCount. I am renaming the helper to Warnings and the list type to ListCollection. The alternative would be wrapping the old names or adding aliases, but that would leave two names for one thing.

The rename has to reach every caller. That covers report, reportCategory and reportAt. It also covers ListReader's field and constructor, plus the local variable in OleConverter. Arguments, category codes such as 0, 10 and 17, and message strings all stay exactly as they are. The remaining files still need a search for leftover references. A test should confirm that the emitted warnings keep the same categories and text. It should also confirm that list cleanup still removes entries with a refId or sortKey of -1.